The checkout fragment still imports and binds its layout through the old `com.zalderia.databinding` class and refers to the layout's root by its long `checkoutRoot` id. Other fragments are moving to shorter, screen-scoped binding names in `com.zalderia.binding`. This screen needs to follow the new naming so it keeps compiling against the regenerated binding and stays consistent with the rest of the app.

Right now `DeliveryCheckoutFragment` binds its view with `FragmentDeliveryCheckoutBinding.bind(requireView())` through the `viewBinding` delegate. It sets a click listener on `checkoutRoot` that clears the current focus and hides the soft keyboard when the user taps outside the input fields. The surrounding fragments are switching to bindings like `AuthSendPhoneNumberBinding` and `ContactsBinding` in `com.zalderia.binding`, with plain view ids such as `sendButton` or `hoursContainer`. So this screen should bind through the matching binding in that package.

The fragment keeps `R.layout.fragment_delivery...` as its layout resource, so only the binding class and the root reference change. I'll import `com.zalderia.binding.CheckoutBinding`, use it in the delegate, and attach the tap-outside listener to `root`. `root` is the binding's top-level view, so this probably keeps the same behaviour as the old `checkoutRoot` only if that id was on the layout's top element. I still need to check that in the layout, and also check that no other view reference in the fragment uses an id that was renamed. A quick manual or UI check should confirm that tapping empty space still dismisses the keyboard and drops focus.